When an intent reaches the web screen or the community screens without an expected int extra, the code falls back to a bare 0. That hides which mode is meant and may pick the wrong one. Missing extras should fall back to the named default mode.

In WebActivity, both the content branch and initWebJSHook read "flag" with a default of 0 and then compare it to URL. If URL is not 0, an intent without the flag takes the non-URL path. In initWebJSHook that means the "scanResult" interface is added no matter where the data points. I want the default to be URL itself. Then a missing flag means "load a URL", and the hook stays limited to data that starts with HttpUrl.WEB_URL. Both reads must use the same default, or the two decisions can disagree.

The community activities have the same problem with "groupType", and the edit action passes a literal 2. I am replacing these with GroupType.COMMUNITY and NewCommunityActivity.EDIT. That includes the launch default parameters and the comparisons that pick the toolbar title and hide the industry row. GroupType.COMMUNITY is probably 0, so the behavior there should hold, but that still needs a check. A test should start WebActivity without "flag" and confirm it takes the URL path. It should also confirm the hook is added only for a data URL that starts with HttpUrl.WEB_URL.